The API endpoints are hardcoded as full URLs in many fragments and adapters. They do not even agree on the host, so the event-delete call in the super admin event list adapter points somewhere different from other screens. I want every endpoint defined in one shared place, so the server address can be changed once and stay consistent across the app.

SuperAdminEventListAdapter deletes an event through handler.makeHttpRequest with a literal full URL, then appends event_id as a path segment. It sends a GET with an empty parameter map and access_token. Similar literals are scattered across other screens, and their hosts differ from file to file, so a server move means hunting through every string. I'll import AppConstant from apiHandler and build the request from AppConstant.delete_event_url plus "/" plus event_id. The method, the empty mParam and the token stay as they are.

The constant must hold the path without a trailing slash, because the separator is now added at the call site. A doubled or missing slash would break the route silently. The sibling files follow the same pattern, each endpoint with its own constant. I'm not inlining a base-URL string per file, because that would repeat the drift. A test should check that the URL built for a given event_id matches the expected DeleteEventById path.